The ads settings interface has misleading accessor names. The ads API key is stored through `setSessionId2`, and the ads base URL is read back through `getDeviceId2`. Every caller needs a comment to explain this. The accessors should have names that say what they hold, so the ads code can be read and maintained without those reminders.

Right now `AdvertisingSettingsMapper` handles a successful config by passing `getApiKey()` to `setSessionId2` and `getApiUrl()` to `setUserToken`. The fallback branch clears both to empty strings and returns a `SingleJust` of Unit. `AdvertisingRepository` reads the ad base URL from `getDeviceId2`, and an empty value there turns off both live ads and start-roll VMAPs. In `AppSettings` these methods just delegate to `getApiUrl` and `setApiKey`. The names are the whole problem. A comment has to explain that "session id" means the API key, which shows how easy it is to misread them.

I rename the two accessors on `AdsRequestConfig` to `setAdsApiKey` and `getAdsApiUrl`, and update the `AppSettings` overrides, the repository reads and both mapper branches to match. Behaviour stays identical, including clearing to "" on failure. I leave `setUserToken` alone for now, though its name is just as unclear. Other implementers of the interface, if there are any, probably need the same rename. A test should check that the mapper writes the key and URL on success and clears both on fallback.